Drawing calls across the game code pass anchor values as bare numbers, such as 20, 16 | 4 or 4 | 0x10. Font lookups are written the same way, as Font.getFont(0, 1, 8). A reader has to already know the MIDP constant values to see that these all mean top-left anchoring or a system, bold, small font. The calls should read clearly without changing anything that appears on screen.

In this file, the drawImage and drawString calls pass 20 as the anchor. That covers the battle background, the display text, the "正在加载" loading string and the particle loop. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Other files write the same anchor as 16 | 4 or 4 | 0x10. Some of them keep comments that, in part, explain that the number means TOP | LEFT. I'll replace every one with Graphics.TOP | Graphics.LEFT. Both names resolve to the same integer at compile time, so rendering is identical.

A helper constant or wrapper method would add another name to learn. The platform constants say exactly what is meant. The same applies to fonts: Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and the size-16 call becomes SIZE_LARGE. Those explanatory comments become redundant, so I'll trim them down to whatever non-obvious point is left, such as the scrollOffset note. The edge case is any spot where the number isn't actually 20, or where it is used for something other than an anchor; I must not touch those. Because nothing changes at runtime, there is no new behavior to test. A build plus a visual check of the loading screen and battle scenes should confirm the output is unchanged.